Several of the audio tool helpers have names that say nothing about what they do. The tuner composable, for example, is called AudioTools3Lambda9. The tone generator and metronome helpers have similarly opaque names. Give them names that describe their purpose, so the registry entries and call sites can be read without opening each helper.

The registry object AudioTools3 wires the "audio.tuner" entry through MicGate into a composable named AudioTools3Lambda9. That composable is really the tuner screen: it measures pitch, finds the nearest note and shows the cents offset. The tone generator's helpers have the same problem. AudioTools3OnDispose stops TonePlayer, AudioTools3ColumnContent holds the settings controls and AudioTools3ExportAction runs the export. The metronome has audioTools3GroupContent. None of these names tells a reader what the code does.

I'm doing a pure rename with no behaviour change. The tuner becomes TunerPanel. The tone generator's helpers become ToneGeneratorOnDispose, ToneSettingsContent and ToneExportAction, and the metronome's becomes MetronomeSettingsContent. Every declaration is renamed together with its call site, so the registry lambda in this file now calls TunerPanel(granted, request) and the parameters stay the same. I should still search the project for any other references to the old names. No new test is needed. A successful build, plus opening the tuner tool and checking that the mic permission gate still appears, is enough to confirm the rename.